The evaluation screen crashes when the first page of the "to be evaluated" or "evaluated" list comes back with no data object. This can happen after an event-triggered refresh. In that case the list should simply clear and show empty instead of throwing a null pointer exception.

In the result handler, both the "TO_BE_EVALUATION" and "TO_EVALUATION" branches call setNewData(bean.getList()) whenever pageNum is 1. The later-page branch already checks bean != null before calling addData. The first-page path never checks, so a null bean dereferences and crashes. It is the first-page path that matters most after an event refresh.

I'll pass null to setNewData when bean is null, and bean.getList() otherwise. The comment on this branch says page 1 replaces the rows, so clearing them is still right when the response is empty. I don't want to skip the call when bean is null, because that would leave stale rows on screen. I should check that the adapter's setNewData accepts null and clears the list; that is probably true for this adapter style. The code after this branch in each status may also touch bean, and that still needs a look. A test should feed a null bean at page 1 for each status and expect an empty adapter and no exception.